The Ask screen's PDF pick flow no longer builds. The result callback that runs after a file is picked refers to a file-name and file-size helper that no longer resolves. It also uses chat message and chat file fields, and a chat web view script call, under names the chat view library does not use. Picking a PDF to summarise must work again, with the same chat message, the same attachment data, the same loading behaviour and the same upload hand-off as before.

When a document is picked, this callback builds a single self-authored `ChatListMessage` of type 8. It attaches a `ChatFile` holding the base64-encoded file name, the suffix "pdf", the file size and a progress of 0. It sets the attachment uri and type, a fixed "Summary this pdf file" prompt, and the flash-card flag from the view model. It then asks the web view for the current message count, handing it a `PdfUploadCallback` that already holds the list and uri. The logic is fine. What is broken is the set of references. `utils.UriUtils` is not the helper this feature should use. The chat library names its fields `isMine` and `isCreateFlashCard`, not `isSelf` and `createFlashCard`. `ChatFile` takes `name`, `type`, `length` and `progress`. The chat list view exposes `evaluateJsWhenReady` rather than `evaluateScript`.

I am dropping the import so the name resolves to the `UriUtils` object in this feature's own package, which the SmartPDF view model and coroutine also use. Its `getFileName` returns a non-null String, so `base64Encode()` can be called on it directly. In `ChatFile` I am naming every argument, including the trailing progress of 0. Mixing a bare positional value in after named ones is fragile now that the parameter names differ. I am switching the list to `arrayListOf`, probably because `PdfUploadCallback` declares an `ArrayList` parameter. I still need to check that signature, and also `ZeroIntCallback`, against the web view call.

A test should pin down the message that comes out of the callback: type 8, `isMine` true, encoded name, type "pdf", the reported length, progress 0, attachment uri and type, and `isCreateFlashCard` mirroring the view model. It should also check that the web view receives "window.getMessageSize();".